The integer result codes returned by ProfileImporter.importSingleConfig, such as the parse-error and empty-input codes, live in a class named StringResources. It holds no strings, only these codes. The name misleads anyone reading the importer or its tests. The codes should sit under a name that says they are import results, with their values unchanged, so callers and tests read plainly.

Today the holder class StringResources declares parseError as -2 and emptyError as -3. Its own doc comment calls them ProfileImporter result codes that are not a count of imported profiles, where 0 means imported. The class name suggests localized text, which is the whole problem. I want a rename to ImportResult in the same package, keeping both constants and their values exactly as they are. Changing the values would quietly break any caller that compares against the raw numbers. I prefer a rename over moving the constants into ProfileImporter itself, because the tests and other callers already reference a standalone holder, so the churn stays minimal.

Every reference to StringResources.parseError and StringResources.emptyError has to move to the new name. That includes ShareLinkTest.malformedLinksEndAsTheCodeSays and probably the importer itself. I still need to search the project for any remaining uses. The test should keep pinning the same behavior: empty input returns emptyError, and the listed malformed vmess, socks, vless, ss and http links return parseError. The bracketed vless link still returns -1, and no profiles are stored afterwards.